The custom tab label in BroadcastSquareActivity sets its layout params with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The size should be stated in a way that reads on its own, so the magic number and the comment that props it up can go.

In the tab customisation block of BroadcastSquareActivity, each tab gets a TextView: 20f text, B20 colour, centred, fake bold. Its layoutParams is ViewGroup.LayoutParams(-1, -1), with a comment saying that -1 means MATCH_PARENT in both directions. The code works, but the meaning lives in the comment rather than the code, and a reader has to trust that -1 really is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the label still fills the tab and nothing changes at runtime. I'll keep a shorter comment about filling the tab, since it states intent rather than decoding a number.

The same cleanup is going into HotRoom2Fragment.newInstance, where the "TYPE_ID" string literal becomes the TYPE_ID constant. The two edits follow the same idea of replacing a hand-copied value with a named one. No test needs to pin anything down, because the value is identical. A quick visual check that the tabs still render their labels full-size is enough.